The plugin manager loads bundled plugin descriptors and reports install and download results as JSON. However, there is no serializable model for a plugin's coordinates and metadata, so descriptors can't be parsed from YAML/JSON or embedded in install results. I need a typed descriptor model that round-trips through kotlinx serialization.

This meta file already imports kaml's Yaml, kotlinx Json and the Maven Model. It collects bundled descriptor resources through getBundledDescriptors and logs them. What it lacks is a Kotlin type for those descriptors to deserialize into. PluginManager.InstallResult is @Serializable and wants to carry a PluginDescriptor, so the descriptor and every nested type it holds must be @Serializable too. Otherwise the serializer plugin will not produce a serializer for InstallResult.

I'm modelling the descriptor as groupId and artifactId, which are required, plus an optional version and an optional info block. The info block holds name, description, url, vendor, licenses, sources and issues. Most of these mirror Maven POM metadata, so they can probably be filled from the Model later. Everything else defaults to null, and licenses defaults to an empty list, so sparse YAML files still decode. I'm keeping these as plain top-level data classes and not reusing Maven's Model, because Model isn't serializable. A test should decode a minimal descriptor that has only coordinates, and decode a full one with nested vendor and licenses.